The vault cache class no longer compiles against the current client-sync models and request types. It reads the fetch request's extra selection as a property, and one of its grouping methods still takes the old generic grouped folder item source type. Neither matches the APIs the rest of the module now exposes. Several neighbouring files have the same kind of mismatch. The goal is for this class to build again against the current APIs, with no change in behaviour: queries, column projections, joins, row reading and grouping should all work as before.

Right now the cache reads `fetchRequest.extraSelection` in five places. The projection builder checks whether the extra selection names `Field.IS_SCAN_PATH_ALBUMS` or `Field.IS_PRINT_FOLDER_ITEM`. The scan-path check comes first, so a selection naming both gets `source_path` and not `print_folder_date`. The fetch routine passes the extra selection to `getVaultJoinDeprecated` and `getContentUri`. The cursor loop passes it to `getFolderItemFromCursor` for each row. The grouping routine further down takes its output argument as a `GroupedFolderItemSource`.

Both of these fail to compile because the surrounding APIs have moved. The fetch request probably no longer exposes `extraSelection` as a Kotlin property. It offers a plain `getExtraSelection()` method instead, most likely because it is now a Java-style class or the accessor became an explicit function. The grouping routine's callers and the models package now work with `ClientSyncGroupedFolderItemSource`, which sits next to `ClientSyncFolderItemSource`. The other files show the same pattern. The detail screen swaps property access for explicit getters and setters. The thumbnail service drops named arguments and uses `MediaImage<*>`. The grid builder uses renamed `CellView` parameters. The threat manager calls renamed engine methods. So this is one alignment pass across callers, not a redesign.

I'll switch each `extraSelection` read to `getExtraSelection()` and change the parameter type to `ClientSyncGroupedFolderItemSource`, adding its import. I could keep a local `extraSelection` alias or add an extension property so property syntax survives. That would hide the real API shape and make this file differ from the other callers being updated in the same way, so calling the getter directly is simpler. I'll keep the repeated calls as they are and not cache the value in a local. That keeps the edit mechanical and leaves ordering and side effects as they were, assuming the getter is a plain accessor. I should check that assumption.

I need to preserve a few edge cases exactly. The scan-path-before-print-folder ordering must stay. The interrupt checks must still run before the main query, after each cursor move and before the count query, and a partial read must still return the rows collected so far. The grouping routine must keep only logging a `RuntimeException` and return whatever group and titles were filled before it. I also need to confirm that every caller of the grouping routine now passes a `ClientSyncGroupedFolderItemSource`, and that nothing still constructs the old type just to hand it here.

For tests, I want a fetch whose extra selection contains `IS_SCAN_PATH_ALBUMS` to project the outer-prefixed columns plus the inner `source_path`. A fetch containing only `IS_PRINT_FOLDER_ITEM` should get `print_folder_date`, and one containing both should still get `source_path`. A fetch with neither should keep the default projection. I also want a check that grouping fills a `ClientSyncGroupedFolderItemSource` the same way it filled the old source. The main thing these tests pin down is that the class compiles and behaves identically.